The settings screen needs tests for how its edit fields behave. Right now nothing checks that the server address field accepts ordinary text, such as a hostname, rather than being limited to numbers. Nothing checks that the password field hides what is typed. For the port, the top of the valid range, 65535, should be accepted and applied. A value past the range should still be rejected with the invalid-port message. A change that quietly switches the address field to numeric input, unmasks the password, or starts refusing 65535 should make a test fail.

The existing port test in StartTest sets serverPort through the EditTextPreference. It checks that 5050 reaches MainActivity.getInstance().getPort() and shared preferences, and that 70000 raises the invalid_port toast without being applied. That covers the ordinary case and an out-of-range value, but not the upper bound. I'm adding 65535 just before the 70000 case and expecting getPort() to return it. That pins an inclusive upper limit, so a stray off-by-one in the validation shows up. I place it before 70000 so the later check that 70000 was not applied runs after a valid value has already been set.

For input types, the settings come from SettingsFragment and are shown by SettingsActivity. Checking the preference objects alone would not tell me what the user sees, because the input type and transformation are set on the dialog's EditText. So I build the activity, click the preference, idle the main looper so the dialog appears, and take the field with id android.R.id.edit from ShadowDialog.getLatestDialog(). I put that in a small helper, editor, because the address and the password both need it. For serverIp I compare only the class bits of the input type (masked with TYPE_MASK_CLASS) against TYPE_CLASS_TEXT. Variation flags like URI may be set on purpose, and I don't want to forbid them. For the password I check that the transformation method is a PasswordTransformationMethod. I look up its key through SettingsFragment.KEY_PASSWORD rather than a literal string.

One edge case is dialog ordering. The first dialog has to be dismissed, and the looper idled, before I open the second. Otherwise getLatestDialog could still hand back the address dialog.